When the loaded settings carry no FTPJOBS entry, the FTP job lookup falls back to a brand-new settings object, which probably never holds it. The FTP getters then throw NullPointerException. The fallback should read the application's installed preferences, so configured FTP jobs are found.

Today, loadFTPJobsPrefs first takes FTPJOBS from the loaded settings. If that gives nothing, it calls MySettings.factoryMethod() and reads "FTPJOBS" from the result. A freshly made settings object has probably never been filled from anything, so that second lookup most likely always returns null. As the doc comment says, nothing is then cached, the lookup repeats on every call, and the FTP getters fail with NullPointerException. The fallback looks like a second source, but in practice it is no source at all. The fix is to read from the preferences the application already has installed, via StaticPrefs.getPreferences(), and to import StaticPrefs.

I keep the rest as it is. The result is cached only when it is non-null, and the surrounding try/catch stays. If the installed prefs also lack FTPJOBS, behaviour is the same as before: nothing is cached and the lookup is retried next time. I still need to check that StaticPrefs has its preferences installed before this is first called. I also need to update the doc comment so it names the real fallback.

A test should cover three cases. First, with loaded settings lacking FTPJOBS but installed prefs holding it, the getters return the stored values. Second, once found, the value is cached. Third, when both sources are empty, nothing is cached.